The direct chat screen's binding code finds its child views through the project's own `ViewLookup` helper. Everywhere else we are moving to the standard AndroidX view binding tooling, and the chat screen code around it is being updated the same way. This one file would then be the last place tied to the custom helper, so the helper could never be retired. The binding should look up its children with the stock AndroidX view binding lookup. It must keep checking the same views in the same order and keep reporting the same missing id when a child is absent.

Right now the supplier inflates activity_direct_chat and walks a long nested chain of presence checks. Before each lookup it sets `id` to the view it is about to check, so when a child is missing, the failure can name that id. The animator, bottom_content, content and progress views are only checked for presence. The rest are kept for the binding, and the error child is bound as a nested `ViewStateBinding` before the checks go on. Every lookup goes through `ViewLookup.findChildViewById`, imported from `viewlookup`.

The need is simple: the project is standardising on AndroidX view binding, and this file is pinned to a homegrown lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for the same job. It is generic in the view type, so each call keeps its explicit type argument (`ChatBlockView`, `RecyclerView`, `Toolbar` and so on) and the local variables keep their types.

I am swapping the import and every call site, and touching nothing else. The nesting, the order of checks, the `id` assignments, the nested error binding and the final cast of the root to `ConstraintLayout` all stay exactly as they are. I could take the chance to flatten the pyramid into early returns or a loop over ids, and the repeated pattern does invite that. I'm not doing it here, because it would mix a behaviour-neutral dependency switch with a restructure. A flattened version also risks changing which id gets reported when several children are missing. Keeping the structure means the only variable is the lookup itself.

The one real risk is a semantic difference between the two lookups. As I understand it, the AndroidX call searches below the root by iterating the root's children. It does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to check that `ViewLookup` behaves the same way. If it matched the root view by id, a layout that relied on that would now fail the check and throw. Probably no child here shares an id with the root, but I'll confirm against the layout. A null return still leads to the same throw path with the current `id`, so missing-view reporting is unchanged.

Around this, the rest of the chat screen is moving too. Other suppliers now read `binding.chatBlock` and `binding.recyclerView`, and the photo type becomes `GalleryPhoto`. Those property names have to match whatever this binding exposes, which still needs a look further down this file and in the binding class. The viewbinding artifact must be on this module's classpath. I'll also search for other users of `ViewLookup` before deciding whether the helper can be deleted.

A test should inflate the real layout and assert that binding succeeds and returns the expected views. It should also pin the failure path: with one required child removed, binding throws and the message names that child's id. That includes a presence-only view such as progress. It should also cover the case where two children are missing, and assert that the first one in check order is the id reported.